The parent activity list screen, which pages through the parent's joined punch activities 15 at a time, is written against short, unclear names: rx.k, rx.e.c, rx.a.b.a_2, ContextCompat.c and SwipeRefreshLayout.b(). These names are hard to read, and they probably don't resolve against the standard RxJava 1 and support-library APIs. The screen should use the standard public names so it builds and can be maintained. Its behaviour must stay exactly the same.

Right now loadData builds the paged request with getParentJoinActivity(userId, token, pageIndex, 15), then chains .d(c.e()), .a(a_2.a()) and .b(new k<BaseResponse<ParentJoinActivity>>). Going by how the chain is used and what the overridden onCompleted implies, these are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber. The refresh setup calls ContextCompat.c for the colour, which is getColor. resetRefreshState tests refreshLayout.b() before calling setRefreshing(false), and that check is isRefreshing. Sibling screens map the same way. StudentPunchDynamicActivity already imports AndroidSchedulers and Schedulers by their real names and still calls .d(Schedulers.e()), which confirms the reading. So I rename each call in place and swap the imports for Schedulers, AndroidSchedulers and Subscriber. The rx.Subscription import is already there.

I'm deliberately not restructuring anything. That means no shared base helper for the scheduler chain and no switch to a different subscription style, because the other screens are getting the same rename-only treatment and consistency matters more here. A few things must not move: the page size 15 that the last-page check depends on, the refresh layout starting disabled until the first response arrives, and resetRefreshState leaving the layout not refreshing and enabled. I still need to scan the rest of the file for other unclear calls of the same kind. A test should pin down three things. The response arrives on the main thread after an io subscription. Pull to refresh stays disabled before the first load. After resetRefreshState, isRefreshing is false and the layout is enabled.